The pay screen shows the order amount as raw double text. Six yuan appears as "￥6.0" instead of the usual two-decimal money format "￥6.00". The amount on the order page should always use two decimal places so that users see a normal price.

Right now FGSDKNewPayActivity reads the "money" extra as a double and appends it straight after "￥". Java's default double-to-string conversion gives "6.0" for 6, so the label looks unlike a price. Converting the double with the project's money-formatting helper, LibSysUtils.toSignMoney, seems better than writing a new String.format call inline. It probably keeps the order page consistent with how amounts are formatted elsewhere in the SDK. I still need to check that it really produces two decimals and how it rounds values such as 0.005. The missing-extra default of 0 should show "￥0.00".

The only other place that depends on the old text is SdkPayTest. It asserts the money label after launching the pay activity with a 6-yuan order. I'll change that expectation to "￥6.00" so the test pins the two-decimal format. The existing checks on goods name, order number prefix and close behaviour stay as they are.